FileDownloader spells out the fully qualified android.support.v4.content.LocalBroadcastManager wherever it uses the class, which makes it harder to read. As part of tidying readability across the service classes, it should use the class by simple name. Behaviour must stay identical.

Right now FileDownloader declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. It also calls getInstance(this) through that same full path in onCreate. Nothing else in the imports brings the class in, which is probably why it was written out in full. The neighbouring playlist manager is getting the same kind of cleanup, with clearer field and constant names and dropped redundant casts. So the aim here is purely readability.

I'll import the class and use its simple name in both places. It is the same class, the same instance and the same lifecycle, so behaviour does not change. I still need to check that no other LocalBroadcastManager type is imported in this file, so the simple name stays unambiguous. There is no runtime logic to test. A compile, plus a check that broadcasts still reach their receivers, is enough.